The UI depend class checks its parameters for null through an unclear helper, j.g0.d.n_2.d. Readers can't tell what that call does, and it differs from the Kotlin runtime helpers used elsewhere. The null checks in showActionSheet, showToast and showDialog should use the standard Kotlin Intrinsics parameter-null check, the same way the other classes are being converted. The checks should stay the same and nothing else should change.

Right now SelraNixUiDepend imports j.g0.d.n_2 and calls n_2.d(value, "name") at the start of showActionSheet, showToast and showDialog. From the call shape it is probably a not-null parameter assertion, but the name says nothing. The same pattern shows up across the codebase, and I'm moving it to kotlin.jvm.internal.Intrinsics. In this file I replace the import and swap each call for Intrinsics.checkParameterIsNotNull with the same argument and the same name string. That keeps the existing exception messages, since they name "actionSheetBuilder", "showActionSheetListener", "toastBuilder" and "dialogBuilder". The bodies stay as they are: action sheet and dialog still go through b.a(this, …), and the toast is still a short Android Toast.

I could have picked checkNotNullParameter, which another SelraNixUiDepend variant uses in place of Intrinsics.c. I chose checkParameterIsNotNull to match the sibling classes that replace n_2.d, such as ViewVisibilityAction, DensityUtil, RadiusAction and ApiParamsMethod. Whether the older method exists depends on the Kotlin stdlib version on the classpath, so that needs a look. Any other users of n_2 and related helpers like g_2 still need to be converted too. A test should pin down that passing null for each parameter still throws, with the message naming the same parameter, and that non-null calls still work as before.